The sync exporters, including the user-topic exporter, still build their XML through the old element factory and report errors through the old application context and message handler. The base library now provides a newer configuration entry point and XML helper API, and the exporters should use them consistently. Today this exporter mixes two different ways of creating attributes. The exported XML must stay exactly as it is: the same element and attribute names, the same values and conditions, and the same warning shown when topics cannot be selected. Existing sync and sharing peers depend on that format.

The exporter has three jobs. It selects the user topics for an issue and turns them into a "topics" element stamped with the build time. Each topic becomes a "topic" element carrying many optional attributes, plus "link" children. When a MigrationException occurs during selection, it logs the error and asks AppContext's message handler to display the warning code "message.synchronize.error". Every attribute is created through ElementFactory.createAttribute and attached with addAttribute. The exception is sharingId, which is created through XmlAttribute.createAttribute. That one line already shows the inconsistency I want to remove.

The reason for the work is that the base layer is moving to AppConfig and XmlQuery. The other exporters in this package, TopicExporter, NoteExporter and AnswerExporter, are being switched together with this one. NoteExporter even goes through a differently named getMessageService rather than getMessageHandler. So the point is one access path for every exporter, not a local cleanup. The warning path becomes AppConfig.getInstance().getViewHelper().displayWarningCode with the same code string. Elements come from XmlQuery.newElement and attributes from XmlQuery.newAttribute, attached with setAttribute.

I could have kept addAttribute and swapped only the factory. However, the new element API is used with setAttribute in the sibling exporters, and this file should match them. I also route sharingId through XmlQuery.newAttribute rather than keeping the XmlAttribute.createAttribute call, so the file has a single way of building attributes. setAttribute probably replaces an attribute of the same name where addAttribute might append, but I still need to confirm that in XmlElement. In this exporter each attribute name is written at most once per element, so either behaviour gives the same output. I leave the XmlAttribute import in place for now. Whether anything else in the file still needs it needs a look before I drop it.

The conditional structure must not move. subOrder falls back to "0" and order falls back to an empty string. level and type are written only when non-null. nodeId is emitted only inside the userTopic branch, so a node id without that flag is still dropped. The per-user state (lastAccess, lastUpdate, bookmarked, selected and processed) stays behind the sharingTransaction == null check. deleted, mediaType and href are always considered. For links, type and creationDate are written unconditionally. The sharingId block still runs after the links are added, because rewriteLinks works on the existing link children. It still logs a warning when no sharing is found for the transaction. The topicCount reset in topicsToElement is untouched.

Beyond the exporters shown, anything else that still imports ElementFactory or calls AppContext's message handler for sync errors probably needs the same treatment. I will search for remaining usages before assuming the old classes can go.

A test should export a topic with every field set and compare the attribute names and values with the current output. It should run once with a null sharing transaction and once with a transaction, checking that the per-user state attributes are absent in the sharing case and that sharingId is present. It should check that nodeId is omitted when the userTopic flag is null. Links should keep the same attributes and order. It should also force a MigrationException and verify that the view helper receives "message.synchronize.error" and that the export stops.